On the commerce web page, choosing the camera in the file picker hands the camera app a raw file:// path inside our private files directory as the place to save the photo. On current Android versions passing a file Uri to another app is refused, and the camera could not write into our private directory anyway, so taking a photo to upload from that page fails. The camera should get a location it is allowed to write to. The photo should still reach the page the same way, as the file in our files directory.

Today CommerceWebViewActivity, when the camera option is picked, builds mCameraFilePath as the files dir plus the current time in milliseconds with a ".jpg" suffix. It puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. The comment says onActivityResult reads this path back when the camera returns no data. The fault is the file:// scheme. Newer platforms reject it when it crosses to another app, and even where it gets through, the camera has no rights to our private files dir.

My fix is to hand over a content Uri for the same file and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The project already has UriUtils in the framework lib, so I use UriUtils.getUriForFile rather than calling a FileProvider by hand. I still need to confirm that its provider authority and paths config cover getFilesDir(). mCameraFilePath stays as it is, so onActivityResult keeps reading the same absolute path. The page still receives Uri.fromFile of the saved file, which means nothing on the result side changes. The pre-KitKat storage branch is a separate path and I leave it alone.

The test grants the camera permission and opens the activity. It fires onShowFileChooser on the web view's chrome client and clicks the dialog's camera entry. It then checks that the started intent's EXTRA_OUTPUT has the "content" scheme and carries the write-grant flag. It also writes a couple of JPEG header bytes through the content resolver to that Uri, which proves the Uri really resolves to a writable file. Finally it delivers RESULT_OK with no data and asserts the chooser callback gets the file Uri under getFilesDir() named by the Uri's last path segment. That last check pins the provider's naming to the file mCameraFilePath points at.